The anonymous Predicate implementations in the appointment registration form, and in similar forms across the project, each declare a boolean local set to false, overwrite it straight away with the real condition, and then return it. The dummy initial value and the extra local add noise and make each filter harder to read. I want every one of these CompareObject methods to return its condition directly, with exactly the same filtering behaviour. The document, series, and user-series lookups in frmRegistroCitas must keep matching precisely the entries they match today.

In frmRegistroCitas there are four filters passed to UtilsClass.Filter. One keeps documents whose short description equals "CIT", ignoring case. One keeps series for the selected comprobante and the current company. One keeps series matching id_comprobante, the serie text, and the current store. The last keeps predeterminado user series for process 12, the selected comprobante, and the logged-in user. Each writes `boolean returnValue = false;`, assigns the expression, then returns it. The false default is never read, so the local serves no purpose.

The fix is to make each method return its expression directly. Moving the whole body to a lambda is tempting, but it would be a wider change and depends on Predicate being a functional interface, which I'd have to check. It would also break the same style that the other forms use. So I keep the anonymous classes and only fold the body into one return. The expressions stay the same token for token. That means the == comparisons between getter results and Integer.valueOf or Integer.parseInt values, the trim and equalsIgnoreCase calls, and the && short-circuit order do not change. Any NullPointerException or NumberFormatException still happens at the same point. I am not trying to fix those comparisons here; whether == compares values or references depends on the getter return types, which I'd need to check separately.

The same cleanup applies to the other forms that use this pattern. Comments and side effects such as the System.err.println calls in frmTPVSpa stay before the return. Because the change only restructures code, a test only needs to show that each filter returns the same subset as before on representative lists, including non-matching cases and case differences in codes and user ids.